The composable lambda classes in the almanac screens end their invoke paths by returning the opaque e4.m_2.a value, where Kotlin's standard Unit result is what callers expect. That makes the code hard to read and ties each class to an unclear helper. It also risks identity checks against Unit failing. Every branch of ScreenComposables, and the matching lambdas elsewhere in the package, should return the real Kotlin Unit. Nothing else about what they draw or do should change.

In ScreenComposables, each case of the switch does its work and returns e4.m_2.a. The composer cases either render or call composer.R(), and case 1 stores a new ReadingSelection in state. Case 4 ends the same way. The default branch does too. The return value is the function's "no result" marker. It is spelled through a name whose meaning is unclear, and I can't be sure it is the same object as kotlin.Unit.INSTANCE without checking what e4.m_2 holds. I'll look at that class, but the intent is plainly Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I am not adding a local constant or a shared helper. Either would just be another indirection like the one I'm removing, and Unit.INSTANCE is what Kotlin callers compare against. No branch logic changes. The composer.R() skip paths, the ReadingSelection built from month and a.a_2.n(month, day), and the state update all stay as they are.

The same pattern appears across the package, and those classes get the same treatment: ConditionalContent, SaveButtonContent, SectionLambda, DispatchLambda, PaintLambda and others. The interfaces vary (q4.p_2, q4.q_2, q4.a_2, q4.l_2, q4.r_2), but each one returns the marker once at the end. After the switch, any remaining references to e4.m_2.a still need a look. A test should invoke each ScreenComposables case and assert the result is Unit.INSTANCE. Case 1 should also be checked to still set the selection state.